The error-code registry stores, for configuration failures, an integer that is named and exposed as a "retry count". In practice callers store a configuration error code such as 8003 in it, and they read it back only to check whether one has already been recorded. The misleading name makes the code hard to follow. The registry should name and expose this value for what it really is, with the same behaviour as today.

The registry has two concurrent maps keyed by unit id. One maps to an MtrErCd, and the other, `retryCounts`, holds an Int. `putConfig` marks the unit as `MtrErCd.CFG` and stores that Int. `getRetryCount` returns it, or 0 when nothing is stored. `clearEntry` removes the unit from both maps. In MaterialController the only visible use checks whether the stored value is 0 and, if so, calls `putConfig(unitId, 8003)`. So the value is a config error code. Nothing counts retries, and the name misleads anyone reading it.

I'm treating this as a pure rename: the map becomes `configErrorCodes`, the parameter becomes `configErrorCode`, and the getter becomes `getConfigErrorCode`. The default of 0 stays, and so does the shared cleanup in `clearEntry`. Because 0 still means "nothing recorded", the first-write-wins check in MaterialController behaves exactly as it does now. Other callers of `getRetryCount` probably exist elsewhere and need a look, since the rename breaks them at compile time. A test should pin down that an unset id returns 0, that `putConfig` stores both CFG and the code, and that `clearEntry` resets both.